The click and page listeners for the place detail and photo preview fragments hold their owning fragment in a field called `instanceRes`. The name is unclear and says nothing about what the field refers to. Readers should be able to see immediately that the field is the fragment that owns the listener. There should be no change in behaviour.

In ShowDirectionClickListener, the `instanceRes` field is assigned from a constructor parameter already called `fragment`. The listener then reads `place` and `detailsScroll` from it and calls `drawRoute`. The name is unclear and hides the link to the constructor argument. Sibling listeners use the same name: HideDetailsClickListener, SharePlaceClickListener, AddContactClickListener and PhotoPageChangeListener. ParentDialogOkListener also reaches through `parent.instanceRes`. I'll rename the field to `fragment` in all of them, which matches the parameter. The constructors will still use `this.fragment` to tell the two apart.

This is a pure rename. The only risk is a reference I miss, such as ParentDialogOkListener reaching into another listener's field, which would break compilation. I still need to search the project for any other `instanceRes` uses. The behaviour of the try/catch, the route origin taken from AppConstants, and hiding `detailsScroll` all stay the same. There is no new behaviour for a test to pin down, so a successful build and the existing listener behaviour are enough.